Several fields on contacts and the contact tree have misleading names. The contact field named `nameMode` actually distinguishes the kind of buddy (plain, mobile-only, or the special type-2 contacts). The tree's `authActions` table is really the lookup of contacts by their URI. Readers keep misreading the checks built on these names. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ChatSession, an offline contact in one-to-one mode is gated on `contact.nameMode`. Value 2 gets no hint and keeps the length limit. Value 1 and normal-relation contacts with `useLocalName` skip the offline hint. Incoming messages look up the sender through `ContactTree.getInstance().authActions.get(uri)`. The same field is branched on elsewhere to pick between deleting by mobile and by change, so it plainly encodes a buddy type, not anything about names. `authActions` is a Hashtable keyed by URI and is used for contact lookups, not auth. So I'm renaming `nameMode` to `buddyType` and `authActions` to `contactsById`. Alongside, I'm renaming the misnamed `ageYears`, which UIDataManager fills from `contactDetail.count`, to `relationStatus`.

This is a pure rename. Every reference has to move together: UIDataManager, MainScreen, ClientConfig, the Contact and ContactTree declarations, plus comments that quote the old names. Any other readers I'd still need to find. No conditions or constants change. A test only needs to confirm it compiles and that offline hints, message dropping for `hasGroup`, and buddy deletion paths behave as before.